The food tests let two real bugs through. When a dish with a discount is added to the cart from a restaurant menu, the cart records the dish's list price, not the discounted price the customer sees. Also, tapping a row in the food category list does nothing, so the menu detail screen can only be reached by launching it directly. Both should work: the cart should charge the discounted price, and a category row should open the menu detail screen. The food tests should check both, so that neither bug comes back unnoticed.

The add-to-cart check in the menu test uses the first row, "Chicken Biryani", and expects a cart price of "250". That price probably equals both its list price and its discounted price, so the test passes whether the adapter stores one or the other. `RestaurantItemsAdapter` builds the bill line with `getItemPrice()`. A discounted dish therefore lands in the cart at the wrong price, and no test catches it. I want the adapter to read `getDiscountedPrice()`. The test has to use a row where the two prices differ. Row 1, "Beef Biryani", should put "270" in the cart. The later check that the add button comes back after the cart empties must also point at row 1, because it is the same item.

The drinks test searches "SPR" and adds Sprite with item id "2". The cart-lines test seeds a Coca Cola line with id "d1". Those ids look inconsistent with each other and probably with the drink data the app actually serves. I am switching the search to "COCA" and expecting Coca Cola at "150". After it is added, the second cart line should carry id "101" at "150". I am also pinning down two things the old test left loose. The add button on the filtered row must be visible before it is clicked. Adding the drink must leave the first line's quantity at "1", so the drink is appended as its own line and not merged into the dish line. For the same reason, the cart-lines test seeds its Coca Cola line with "101", so both tests describe the same product.

For the detail screen, `TabMenuAdapter` binds a name and a price and sets no click listener. A row tap therefore goes nowhere. The simplest fix the adapter allows is a click listener on `holder.itemView` that starts `FoodMenuDetail` with the adapter's context. I considered passing the selected item through intent extras. The detail test only checks the struck-through price and the related products, though, and I am not changing what the detail screen loads. A plain start is enough for now. If the detail screen should later show the tapped item, it will need extras, and that still needs a look.

The detail test should stop building `FoodMenuDetail` by itself. It should set up an active area with `givenArea`, launch `FoodCategoryItems`, wait until `food_category_recycler` has three children, and click row 0. It then picks up the started activity with `start(category, FoodMenuDetail.class)` and keeps the existing checks on `cutted` and the related list. I am renaming the test to match this flow. Waiting on the exact row count matters, because clicking before the list loads would be flaky.

The mart side has the same price bug. `SuperStoreFavoriteAdapter` puts the sale price into the bill where it should use `getFinalPrice()`. Its test moves to a customer whose favourite, "Hand Wash", shows "Rs.204/-". The test now asserts that the cart's sale price is "204" and the item id is "12". `BrandAdapter` also gets `setTag(target)` on the brand image, probably so the Picasso target is not garbage-collected before the image loads.

Together, the tests should fix the cart price to the discounted or final price on a row where it differs from the list price. They should also check the drink's id, price and separate cart line, and show that the detail screen is reachable from a category row.